Nothing in ScriptingTest checks that a scripting program prepared through `prepareXQSEStatement` actually runs its statements in order and gives the final value. I want a test of the basic path: declare a variable, insert into it, return it. Without this, a regression in plain program execution would go unnoticed.

Today ScriptingTest has a helper, `prepare`, that builds a connection with `LANGFEATURE_SCRIPTING_EXTENSION` set to true and immediately returns `prepareStatement(query)`. The test I want calls `prepareXQSEStatement` on the connection instead, so it needs the connection itself. I will pull connection setup into its own helper, `connect()`, and have `prepare` call it. This keeps the property setup in one place, rather than copying the Properties block into the new test or widening `prepare` with a flag.

The new test serializes the result of `execute()` with `Serializer`, the same way `run` does, but it can't reuse `run` because `run` takes a `PreparedStatement`. I'm not sure the XQSE statement type fits there, so for now I'll serialize inline. The program is `declare $d := <r/>; insert node <a/> into $d; $d;`. It should pin down three things: the declaration binds, the update takes effect before the last statement reads `$d`, and the output is exactly `<r><a/></r>`.